The custom views (TintedTextView, WidthPercentRelativeLayout, HorizontalSeekBarView, SlPreferenceView and others) look up their styleable attributes, colors, dimensions, layouts and view ids through a separate holder class, quanodor.ResourceIds3, and not through the app's own generated resource class. That indirection is an extra thing to keep in sync with the real resources and hides where the ids come from. The views should reference the app's generated R class directly, with no change in how any of them look or behave.

Right now TintedTextView pulls every attribute index from ResourceIds3.styleable. That covers the four width/height pairs in sizeAttrIds, the EnhancedTextView array passed to obtainStyledAttributes, and the drawableTint index read into tintColor. The other views do the same for their styleables and also for color, dimen, layout and id values. The app's package has its own R class, com.belsaren.quanodor.free.lenovo.R. Going through ResourceIds3 adds a layer that has to agree with R, and it is unclear what that layer gives us.

The plan is to import com.belsaren.quanodor.free.lenovo.R in place of quanodor.ResourceIds3 and point each reference at the same-named field in R: R.styleable.EnhancedTextView_drawableLeftWidth, R.styleable.EnhancedTextView_drawableTint, R.layout.sl_preference, R.id.sl_preference_icon, and so on. I am keeping every field name the same and touching no logic, so the mapping stays one-to-one. I could have edited ResourceIds3 to forward to R and left the callers alone, but that keeps the layer I want to get rid of. In HorizontalSeekBarView and SlPreferenceView the quanodor.AndroidUtils and quanodor.StringDecryptor imports stay as they are. Only the resource import changes there.

Every name I refer to has to exist in R with the same meaning, or the build fails. That includes the styleable indices, the horizontal_progress_* colors and dimens, and the sl_preference layout and ids. The compiler checks this for me. Other files probably still import ResourceIds3 and need the same change. Whether ResourceIds3 can be deleted once nothing uses it still needs a look. For testing, the project must compile. A layout-inflation test should check that TintedTextView still reads drawableTint and the drawable sizes, and that SlPreferenceView still inflates with its icon and tint attributes.